On the photo crop screen, pressing the confirm button does not crop anything and probably crashes. The crop rectangle the user drags is never kept where the confirm action reads it, and the matrix used to place that rectangle may not match the picture actually on screen. The picture should appear, the crop box should sit correctly over it, and confirming should crop exactly the area the user picked. This screen should also work with the crop view classes in their new package.

In `updateRunnable` the code declares a local `HighLightView highLightView` that hides the field of the same name. It sets up that local, hands it to `cropImageView.setHighLightView`, and then drops it. So the field the sure button reads stays null. The runnable also passes the field `imageMatrix` to the setup call without assigning it first, and it never puts `sourceBitmap` on the view itself. The matrix is therefore probably null or out of date when the crop box is placed. My fix is to assign the field instead of declaring a local. I also want to display the bitmap with `setImageBitmapResetBase(sourceBitmap, true)` first and only then read `cropImageView.getImageMatrix()`, so the matrix reflects the fitted image. I could have had the confirm handler ask the view for its highlight instead, but assigning the field keeps the existing reader untouched and removes the shadowing, which is the real mistake.

The crop classes now live in `com.jalnotia.view.photohandler`, and the highlight type is `CropOverlay` with `initialize` in place of `setup`. The imports and that one call have to follow. The last argument still locks the aspect ratio only when both `aspectX` and `aspectY` are non-zero. The confirm button can probably be pressed before the runnable runs, which still leaves the field null, so that path needs a look. A test should check three things after the runnable runs: the field is non-null and is the same object the view holds, `imageMatrix` equals the view's matrix, and confirming crops the selected rectangle.